When the host app lacks the READ_PHONE_STATE permission, or runs on Android 10 or later where apps may no longer read the telephony device id, cross-promotion fails. Looking up the device id throws, so no request reaches the promotion server and no popup appears. The documented fallback to ANDROID_ID, then "simulator", never gets a chance to run. Instead the device should be identified by its ANDROID_ID and the flow should carry on as usual. I also want it confirmed that a promotion notification with an empty action opens the app, just as "openapp" does.

Today `Properties.getDeviceId` calls `tm.getDeviceId()` directly. Its own javadoc admits that this call needs READ_PHONE_STATE and throws without it. The null-or-empty check that falls back to `Settings.Secure.ANDROID_ID` and then "simulator" only applies once a value has come back. A SecurityException skips the whole chain. The server request is probably never built, so `showPopup` has nothing to show.

I'll wrap only the telephony call in a try that catches SecurityException and leaves `deviceId` null. The existing chain then starts at ANDROID_ID with no further changes. The code also suggests checking the permission up front, but on Android 10 and later the call throws for every app, even one that holds the permission. A pre-check would misjudge exactly those devices, and catching the exception covers both cases. I'll update the javadoc to say the chain starts at ANDROID_ID when the call throws.

The new test writes a known ANDROID_ID through `Settings.Secure.putString`. It turns off the phone-state permission on the shadow TelephonyManager, runs `init` on CrossPromotion, and waits for the popup. That proves the flow completes, and the test then asserts that the first server request carries that ANDROID_ID as "deviceid". While I'm in this test class I'll turn `openApp` into a general `notification(action, forced)` helper and add a case with an empty action. That case expects notification 12's content intent to carry CATEGORY_LAUNCHER. I still need to look at how the notification handler treats an empty action, to be sure the assertion holds without a change there.